The help screen stores the app version in a field misspelled `Verison`, and other classes carry similar misspelled or meaningless local names and parameters. We want clear, correctly spelled names everywhere, with the same behaviour, so the code is easier to read and maintain.

In HelpActivity the private field `Verison` gets its value from `PackageInfo.versionName` inside a try block. It is read in the click listener that builds the QRCodeDialog with "当前版本:V" plus the version. The name is simply misspelled. I rename it to `version` in the declaration, the assignment, the dialog string and the comment about the NameNotFoundException case. That comment says the field stays null and the dialog shows "Vnull". The rename leaves that behaviour as it is, and I don't change it here.

This is part of a wider naming cleanup across the project. Other examples are `coode` → `code`, `day1` → `today`, `dataParant` → `parseDate` and `showPositiveDialog1` → `showOkDialog`. The field is private, so the rename stays inside this class. The public method renames are different: every caller of `parseDate` and `showOkDialog` needs a look so the project still compiles. No behaviour should change. The best check is a clean build, plus confirming the dialog text still reads "当前版本:V" followed by the version name.